The custom IM message detail screen no longer fits the current base activity and card-view helpers. The base activity's view-setup hook is now called initViews, so overriding setupViews leaves the screen's header and content views unassigned. The card utility now offers detail-oriented builders for attendance history, visit detail and photo detail. The screen should build again and show the detail versions of these cards for codes 28/33, 29 and 54. Other codes should still show nothing.

Right now the activity overrides setupViews to wire up leftText, titleText and contentLayout. It then relies on addDetailView to fill contentLayout based on functionType, which is a hex code passed as a string without a prefix. Codes "28" and "33" build an attendance card, "29" builds a visit card and "54" builds a photo card. Each builder is a call on CardViewUtil, and its result is added only when it is not null. The base activity's hook is now probably initViews. If that is right, setupViews either fails to compile as an override or is never called. The attendance, visit and photo builders also appear to have been replaced by detail variants.

The fix is to rename the override to initViews, keeping its body, and to switch to the new builders. Attendance becomes createAttendanceHistoryView(context, requestContent). Photo becomes createPhotoDetailView(this, context, requestContent). Visit becomes createVisitDetailView(context, this, requestContent, false). The visit builder now takes the activity and a boolean. I pass false, and I should check in CardViewUtil what that flag controls before settling on it. I keep the null checks and the fall-through for unknown codes, where no title is set and no view is added. The comment in addDetailView should name initViews.

A test should launch the activity with each of the codes 28, 33, 29 and 54. It should check that the title matches the right string resource and that contentLayout gets a child when the builder returns a view. It should also check that an unknown code leaves the title unset and the layout empty.